The number formatter from `getPatternFormatter` keeps whatever pattern the first caller asked for. Later callers who pass a different pattern silently get the first pattern's output. Each call should format with the pattern it was given, so that displayed numbers match what each screen asks for.

Right now `getPatternFormatter` builds a single `DecimalFormat` lazily and applies the pattern only inside the `formatter == null` branch. After the first call the pattern argument is ignored, and the doc comment admits as much. Any caller with a different pattern gets the first caller's decimal places. I want to keep the cached instance, because it carries the Locale.US symbols with '.' as the decimal separator and HALF_UP rounding. So I'll leave that setup inside the null check and move `applyPattern(pattern)` after it, so it runs on every call. A fresh formatter per call would also work, but it would drop the caching the class is built around.

One edge stays open. The instance is still shared and mutable, so a caller must format before the next caller re-applies a pattern. I'll say this in the doc comment. The similar `getDecimalFromat`, which has the same first-call-only bug, gets the same fix. A test should call the method with two different patterns in sequence and check that each result uses its own pattern and keeps the '.' separator.